The global switch in `Config` that picks between the normal behaviour (value 0) and an alternate path (any other value) has a name that reads like a safety check. It is not one, and the misleading name makes every branch that tests it harder to read. Some code already copies it into a local called `mode`, which shows how people actually think of it.

Please give the field a name that says it selects a mode, and use that name everywhere it is read. No behaviour should change in any branch.

Right now a lot of methods branch on `Config.guard`. In the record settings class alone, these all do so: the constructor, the exception handler while loading, `save`, `putBoolean`, `getByte`, `getBoolean`, `getString`, the lookup loop, the static store writer, `computeDeviceId`, and the checksum routine. Each one either wraps the normal logic in `if (Config.guard == 0)` or takes an early exit or `break` when it is non-zero. The same pattern runs through the ring buffer, the int stack, the input queue, `Rect.contains`, `RecordEntry`, `Effect`, `CursorController`, `MathUtil.abs` and the bitmap font. The value acts as a mode selector, not a guard. `BitmapFont.mapChar` and `lookupIndex` even copy it into a local named `mode`, and the font constructor copies it into `alt`. The field name is simply the odd one out.

I want to rename the field in `Config` and update every read site. The other option the code suggests is a helper such as a boolean "is normal mode" method, or a second field aliasing the first. That would leave two names for one concept, and it would tempt someone to change some comparisons but not others. A plain rename keeps each condition character-for-character the same apart from the identifier. That matters because the conditions are not uniform: most test `== 0`, several test `!= 0`, and some are compound. Examples are `Config.mode == 0 || entries.size() == 0` around `baos.flush()` in `save`, `Config.mode != 0 || !Cache.deviceId.equals("")` at the top of `computeDeviceId`, and `Config.mode == 0 && Cache.state == 4` in the menu screen. I keep the operators, the operand order and the short-circuit order exactly as they are.

There are a few details to watch. In `mapChar` and `lookupIndex`, the local variable `int mode = Config.mode;` now shares its name with the field. Since the field is always accessed qualified through `Config`, there is no shadowing problem and no change in meaning. It does look repetitive, but I'd rather leave those locals alone than restructure the font code in a rename. The odd indentation and blank lines around several of these `if`s stay untouched, so the change stays purely a rename.

Beyond the files I'm editing, the declaration in `Config` itself has to change. Every other reference across the project also needs updating. The compiler will flag any leftover `Config.guard`, so a full build is the main check. I'll also search for the string "guard" in case anything reads the field by name, such as reflection or a build script. Whether that happens still needs a look.

For testing, the aim is to pin down that behaviour is identical. With the mode at 0, a settings round trip should behave as before. That means saving entries, reading them back through `getByte`, `getBoolean` and `getString`, and getting the same values; `getBoolean` should still turn anything other than 1 into false. `computeDeviceId` should still return the cached id when it is non-empty. With a non-zero mode, the early returns and `break`s should fire in the same places as before, for example `Rect.contains` returning the low bit of x. `MathUtil.abs` and the int stack's overflow and underflow handling are cheap extra checks in mode 0.

Since nothing functional changes, I won't add new test cases beyond making sure the existing suite and the build pass unchanged.